The merchant search screen mishandles its area pickers. Cancelling a province, city or district picker should leave that level unchosen, so the search ignores it. The city button should do nothing until a province is chosen. Picking an entry that has no sub-areas under it should not fill in the next level: its button keeps "选择市" or "选择区". A search that fails after the user has left the screen should be dropped quietly, leaving the loading overlay hidden. Today these cases can set wrong filters or act on a screen that is gone.

The merchant filter is a chain of three buttons, btn_sheng, btn_shi and btn_qu, each opening a picker over the server's areas, and btn_search runs the query. I need to check how the fragment handles a dismissed picker, a level with no children and a reply that arrives after the fragment is gone. My guess is that it keeps a stale or partly set selection, or touches views and the shared MainActivity.loading overlay after detach. The fix in MerchantFragment goes with the tests, and I still need to read that code before changing it.

I express each rule as a test in MerchantFragmentTest and drive the real UI through the AppDriver helpers, not the fragment's fields, so the tests follow what a user sees. For cancellation, I register a third company under 浙江省/宁波市/海曙区. Cancelling the province picker and searching must list all three companies. Tapping the city button then must not show the loading overlay. Picking the second province and cancelling the city picker must narrow the list to the two Zhejiang companies.

For empty levels, I add a province 海南省 with no cities and a city 珠海市 under province 1 with no districts, appended to server.data's areas. Picking either empty list's first row must leave the button at "选择市" or "选择区". The search must still use the chosen city and return nothing.

The late failure is the tricky case. I add a user record the server cannot read so the search fails. The new AppDriver.waitForMessage polls handler.hasMessages without running the main looper, so the failure sits queued while I press back. Only then do I idle the looper and assert the overlay is GONE. That means the fragment's handler has to be reachable from the test. I pass the failure code as 1 and note LOAD_FAIL beside it, because I have not checked whether that constant is visible here. The same waitForMessage pattern serves the message and banner tests that change alongside this one.